The withdrawal-limits sheet view model no longer matches the current WithdrawalManager, PriceFormatter and ErrorResult APIs, which have moved on elsewhere in the project. It still uses the old accessor, refresh and formatting names and passes the raw network error to DentRepository. The sheet should compile against the current APIs, keep its existing loading, refreshing and error behaviour, and report errors to the repository in the app layer's error form.

Today the sheet model reads the cached limit through WithdrawalManager.getCachedLimit() in init and in updateData. It requests fresh data with refreshWithdrawalLimit and formats amounts with PriceFormatter.formatAmountByType, which takes a non-null PriceFormat. On failure it hands error.value, the NetworkError, to DentRepository.setError. The rest of the project now uses the newer forms: cachedLimit is read as a property, observeWithdrawalLimit is called the same way with a callback, and PriceFormatter.formatByType takes a PriceFormat that can be null. ErrorResult also gains a responseErrorInfo property that copies status, title and message into a ResponseErrorInfo. The sibling WithdrawalLimitsViewModel and WithdrawalAmountViewModel are moving to these same names, so I'm keeping the two limit models alike.

The fix is a rename and retype with no change to logic. The loading-versus-refreshing choice still depends on whether the cache is null. Success still updates the screen values. A failure still clears all limits, sets State.Error and then reports the error, now as error.responseErrorInfo. Widening formattedAmount to a nullable PriceFormat follows formatByType's signature. I should check that the callers pass their format through unchanged and that formatByType returns null, not a wrong string, when the format is missing. I also still need to check that DentRepository.setError accepts ResponseErrorInfo. A test should check three things: the repository receives the status, title and message of the failing result; the state goes loading then error with an empty cache, and refreshing then error with a filled cache; and a null amount still gives null.